The force-layout helpers that walk the quad tree's cells carry "edge" names: applyToEdges, applyToEdgesOrdered, applyToEdge. They never touch graph edges. They apply force from cells, and the names mislead readers and future maintainers. The names and the header comment should say what the helpers really act on. Behaviour must not change.

QuadTreeForce builds a tree from the LayoutState and finds the cell that holds the particle. It then calls applyToOthers, applyToEdges and applyToEdgesOrdered. In ForceApplier, applyToEdges iterates over adapter.getCells(anchor). applyToEdgesOrdered iterates over adapter.getNeighbours(anchor). The private applyToEdge treats a Cell as a body of radius 15 at the cell centre, using its weight as the multiplier, and returns early when the weight is 0. None of this involves graph edges, so the names come from a wrong reading of the data. I am renaming them to applyToCells, applyToNeighbourCells and applyToCell, because those names match the getCells and getNeighbours sources. I am also renaming the local edgeLength to cellRadius, and I am correcting the class header comment in QuadTreeForce.

This is a pure rename. Every caller has to change in the same step, including the calls in the neighbour loop and in applyToAllExcept. Any subclasses of ForceApplier that override the package-private methods probably need a look too, because an override that keeps the old name would quietly stop overriding. A test should check that the computed force vectors stay identical before and after the rename, with Constants.mode both zero and non-zero.